In SchoolFragment, several places assign a value that is thrown away right after, or read a value that is never used. Examples: fields set to null just before being set from the user map, a new HashMap built only to be replaced at once, an unused local grid manager, an arguments lookup whose result is ignored, and a school id read from the intent that nothing uses. This dead code makes the fragment harder to read and draws lint warnings. The cleanup must leave the menu, grid layout and push-notification behaviour exactly as it is now.

The fragment reads its session values from the `user` map into fields such as `linked` and `menulist`. Each of those two fields is first set to null and then, on the next line, assigned from `user.get(...)`. The null write can never be seen, so it only looks like it matters. The tile click handler has the same kind of waste in each of its four version branches. It creates `new HashMap<String, String>()` and then overwrites the reference with `arraylist.get(posit)`, so that fresh map is allocated and dropped on every click.

The span-size setup keeps a local `GLM` that holds the cast `mLayoutManager` and is used only once. In the push-redirect block, `arguments.getString("page")` runs and its result is ignored. `sid111` is read from the intent extras under "sid" and never used. Only `sid1`, read under "School_id", feeds the school check that follows.

I am going for the smallest fix. I drop the null writes and the extra allocations, declare each `map` straight from `arraylist.get(posit)`, and call `setSpanSizeLookup` on the cast itself. I also delete the ignored `getString` call and the unused `sid111`. I thought about a deeper refactor, such as merging the four nearly identical branches that read "menuuniq" and "colorcode" into one helper. That would change the control flow in a part that is easy to get wrong, so I will leave it for a separate change. The span lookup stays an anonymous inner class that reads the `countarraylist` field. Only the way I reach the layout manager changes.

Edge cases: the null writes did nothing, because `user.get` already returns null when a key is missing, so no value changes. `getString` on a Bundle has no side effects, so removing it changes nothing. Reading `getExtras().getString("sid")` would throw if the extras were null, but the very next line reads "School_id" from the same extras, so that case still throws at the same point. The `HashMap` import may still be needed elsewhere in the file. I need to check that before touching imports, and the same goes for `sid111` and `GLM` being referenced anywhere else.

No other files need to change. A test should confirm that tapping each tile still opens the fragment for its "menuuniq" and passes along its "colorcode", in all version branches. It should also check that an odd last tile still spans the full row and the rest take one column each. For the push path, the Page extra must still be blanked, the arguments cleared, and the school-id check must still pick between the redirect and the error page as it does now.